LoadListTask fails to compile because it still reads stateHolder from ScreenStateFactory and value from ViewStateHolder. Those properties now go by other names. The list-loading task needs to use the current names so it builds and keeps fetching items for the query as before.

LoadListTask takes holder.stateHolder, casts it to ViewStateHolder, and casts that holder's value to ItemListServiceImpl. It then calls fetchItemListByQuery with a ChannelSearchRequest built from the current query and copies the result into stateUi. The holder types have been reworked elsewhere: ScreenStateFactory now exposes the holder as extra, and ViewStateHolder exposes the wrapped service as delegate. This call site refers to names that no longer exist. The fix is a straight rename that keeps the same two casts. I'm not replacing the casts with safe casts or a typed accessor, because that would change failure behaviour and is a separate decision. I'm updating the comment about both casts throwing so it names the new properties.

Other callers of stateHolder or value probably need the same rename, so I should search the project for them. A test should show that a ScreenStateFactory whose extra wraps an ItemListServiceImpl yields the fetched items in stateUi while the other fields stay unchanged. It should also check that a mismatched extra still throws.